Deleting a media-store original whose format does not match the GIF editor's expectation goes through the wrong path today. It plays media back instead of deleting the original, and it reuses strings fixed when the handler was built. The handler should delete the mismatched original through the media store and let the system confirmation appear from MainActivity. It should also make the library forget the item. Failure messages (original not found, not deleted) should appear in the language the app currently shows.

Right now ImportSessionCoroutine holds an AppStrings plus primary and secondary strings, all captured at construction. Each time it runs, it builds a SendMediaLambda and calls PlaybackResolver.resolveAndPlay with named arguments. The mismatch parameter is a nullable GifImageMismatch. If the user switches language after the handler is created, it keeps whatever text it captured, and it has no way to reach the library index at all. I'll change it to take a MediaRequest index in place of the strings. On every invoke it will look up GifStrings.stringsFor(LocaleSettings.locale), so the text is resolved per call and not cached. I'm not going to store a GifStrings instance on the class, because that would bring the stale-language problem straight back. The mismatch type becomes a non-null GifImageMimeMismatch, since a delete with nothing to delete makes no sense.

The resolver will receive photoSource, index, the mismatch, the two failure texts, and activity::confirmMediaChange, which raises the system confirmation. I'll map its result to true so the Result<Boolean> contract stays the same. Callers that constructed this class with strings, primary and secondary need updating, and so does whatever produced the nullable mismatch. The PlaybackResolver signature has to match these positional arguments, which I still need to check. A test should check three things. Changing LocaleSettings.locale between two invocations should change which failure text is passed. A successful delete should yield Result.success(true). A resolver failure should propagate unchanged.